When a user opens the file manager screen and closes the folder picker without choosing where to save, the screen stays open behind the dismissed picker and shows nothing useful. Closing the picker should leave the screen, and it should store nothing. A real save should still leave only once the document is stored.

Right now the activity builds a FileSelectDialog with the FileViewModel, and the only way it finishes is through the status observer, which fires on "save_insert" or "save_update". Dismissing the picker never updates that status, so the activity is left behind with no content. I need to notice when the dialog goes away. It is a fragment, so I can register a FragmentLifecycleCallbacks on supportFragmentManager, without recursion, and in onFragmentDestroyed check for identity with the dialog. This keeps the dialog class untouched. A dismiss listener would mean going into the dialog's own code, which probably needs a look first.

The tricky case is a real save. The dialog probably dismisses itself right after calling save(). If I finish on destroy then, the activity could close before the insert or update lands. So I set a local saving flag at the top of the save callback and skip finish() when it is set, leaving the status observer to do the finishing. The test should seed one folder, tap the close control, and assert that the activity is finishing and the stored titles are still just the seeded folder. The test's seed helper also needs to wait for each insert's own status in turn, so the seeded data is in place first.